The crypto manager interface, used by both Java and Kotlin callers, types its session handle and key identifier parameters with the classes `com.netflix.msl.diff` and `com.netflix.msl.set`. These names say nothing about what the values are. `set` in particular reads like a collection, not a token or key reference. That makes each implementation and call site hard to follow. The session and key-id classes should carry names that describe their roles, and every crypto manager signature and implementer should use them consistently. Behaviour must not change.

Today every method on this CryptoManager that works with a live crypto context takes a `com.netflix.msl.diff`: decrypt, encrypt, sign, verify and releaseCryptoSession. The same type comes back from restoreCryptoSession and updateKeyResponse. Key identifiers, the master token passed to restore, and the tokens in updateKeyResponse are all typed `com.netflix.msl.set`. Nothing in the code is wrong at runtime. The problem is the names, which are unclear and tell a reader nothing. Worse, the interface's own doc and method names already speak of a "crypto session", so the type names contradict the vocabulary around them.

I want to rename the two classes to CryptoSession and KeyId and follow that through each signature. I could add aliases or wrapper types and keep the old names alive. I don't want that, because it leaves two names for one thing and lets the unclear one linger. A straight rename is mechanical and the compiler checks it. In this file I keep the fully qualified style the interface already uses rather than switching to imports. I leave `com.netflix.msl.e.setIsValid` for key request data alone for now, since its name is unclear too but it is a separate type.

The rename has to reach everything that mentions these types. That includes the Kotlin CryptoManager, with its own sign, verify, encrypt, decrypt, updateKeyResponse, restoreCryptoSession and releaseCryptoSession. It also includes CryptoManagerProviderImpl, which imports `com.netflix.msl.set` and only delegates, so it needs a new import and new parameter types. Anything that refers to these classes by string name, such as reflection or logging, still needs a look. The main check is that the whole project compiles. A test should confirm that the provider still hands the same session and key objects through to the manager unchanged. It should also confirm that updateKeyResponse still drops the pending master and user ID tokens.